The response parsing code has accumulated clutter that makes it harder to read and review. Values that already come back as strings are cast to String again. A shared local variable exists only to hold a string that is passed on straight away. Nearby code has the same kind of noise: casts that do nothing, a duplicated setter call, and an unused local. The task is to remove this noise so the code reads plainly and static analysis stops flagging it. It must not change any parsed value, log message or device behaviour.

In ResponseHelper, the string cases of the switch call recdData.getStringValue() and wrap the result in a (String) cast. This happens for the IP address (id 1) and the serial number (12) in two separate parsing methods, and for the software name (16) and the software version (17) in the first of them. The method assigns the result to a String, so it returns String, and the cast does nothing. Further down, cases 2071 to 2074 and 2076 each put the value into a method-level local, stringValue, and pass it to response.setDataString on the next line. Nothing else reads that local, and an earlier case just above already calls setDataString(recdData.getStringValue()) directly. That existing case shows the simpler form I want.

My plan is to drop the casts and keep the named locals (value, serialNumber, swName, swVersion). Those cases use the value twice, once in the setter and once in the Logs.log message, so the local earns its place there. For the 20xx cases I inline the call and delete the declaration of stringValue. Once those five assignments are gone it has no users left, and leaving it declared would just trigger an unused-variable warning. I am not merging the identical 2071–2076 cases into fall-through labels. That would be a bigger restructuring, and the point here is to remove noise without changing the shape of the switch.

The same cleanup runs through the neighbouring classes. In BleConnectionManager, the characteristic popped from notificationStack is passed straight into enableNotification. The pop still happens first, so an empty stack still throws EmptyStackException and is caught and logged as before. The unused tag local in the broadcast receiver goes. In CRCCheck, the (int) cast in the return is dropped, in line with the comment that the mask leaves the value unchanged. In Update, the (long) cast on the block length is dropped, since the compound assignment into sendDataCount does the widening. In UpdateFirmwareHelper, the second identical setoffset(offset) call is removed.

Edge cases are limited. If getStringValue() returns null, the setters and the string concatenation in the log calls get the same null as before, because only the cast changes. Evaluation order in the 20xx cases stays the same. A test should feed in a fixed set of records with ids 1, 12, 16, 17, 2071–2074 and 2076, then check the resulting IP, serial number, software name and version, and data-string fields. It should also check that a CRC over a known block and the progress totals reported during an update match their current values.